The parameter names in the button group component say the wrong thing about what they do, and that makes it easy to misuse. `spacing` actually sets each button's minimum height. `alignment` decides which side of the label the icon sits on, not any alignment. `selectedIndex` is simply the button's own position, not the selected one. Inside the icon helper, a colour is called `icon` and an array of painters is called `painter`. I'd like public parameters named for what they do, such as `minHeight` and `iconPosition`, and internal names made consistent to match. Behaviour must not change.

Today `ButtonGroup` takes `spacing: Float = 40f` and only feeds it into `defaultMinSize(minHeight = spacing.dp)`, so it is a minimum height, not spacing. `alignment: IconPosition` is passed down as `horizontalAlignment` through `ButtonGroupItem`, `RowScope.Layout` and `ButtonGroupLayout`. There a `when` picks Start, Top, End or Bottom and decides whether the icon comes before or after the label, and whether the two are stacked in a Column. That is an icon position, and Top and Bottom are not horizontal at all. The click callback's parameter is named `items` even though it receives the single index `i`.

The deepest confusion is `selectedIndex`. `ButtonGroupItem` passes its own `index` into `Layout`, which forwards it as `selectedIndex` to `ButtonGroupLayout`, `DrawIcon` and `ButtonLabel`. Those then read `labels[selectedIndex]` and `painter[selectedIndex]`. Every button draws its own entry, and selection is decided elsewhere through `selected` and the container colours. A reader seeing `selectedIndex` would reasonably assume all buttons show the selected item's label. `DrawIcon` makes it worse: `icon: Color` is the tint and `painter: Array<Painter>` is the whole array, so the call `painter = painter[selectedIndex]` reads like nonsense.

I'll rename throughout instead of adding comments or deprecated aliases. The existing comments already try to explain the mismatch, which shows that comments alone haven't been enough. The names that should carry the meaning are `minHeight` and `iconPosition` on `ButtonGroup`, `iconPosition` on `ButtonGroupItem`, `Layout` and `ButtonGroupLayout`, and `index` in place of `selectedIndex`. In `DrawIcon` they are `tint`, `icons` and `index`. The callback becomes `(index: Int) -> Unit`, and the local `resAdded` becomes `offsetX`, because it is the negative border-width shift that overlaps neighbouring borders. I'll also update the KDoc on `DrawIcon` so it talks about the icons array being read at `index`. Keeping the old names as deprecated overloads would double the Compose API surface for a component that is small enough to just fix.

Nothing about behaviour should move. The default stays 40 for the height and `IconPosition.Start` for the position. The `Color.Transparent`/`Color.Unspecified` check still leaves the icon untinted, and the 24dp size and 4dp start padding are untouched. The content branches in `Layout` are also unchanged: icon and label, label only, icon only, and nothing drawn when only some labels are empty or only some icons are `EmptyPainter`. The index still has to be valid for both `labels` and `icons`, which I'm not changing here.

The renames of `spacing` and `alignment` on the public `ButtonGroup`, and of parameters on the other public composables, break any caller that passes them by name. I still need to look through the project for such call sites. Positional callers are unaffected, since parameter order stays the same. Callers using the old names elsewhere will need a note. Every internal call in this file has to be updated together so the named arguments line up, and the compiler will catch any I miss.

A test should pin the behaviour that the new names promise. Passing `minHeight` should produce buttons at least that tall. Each `iconPosition` should place the icon before, after, above or below the label. With several buttons, each should show its own `labels[i]`, and clicking button `i` should call `onButtonClick` with `i`. That last check guards against anyone later "fixing" `index` back into a selected index.